The app-wide accessor class for the launch activity, current activity, Application and user identity has been renamed to KMApplication. DataTable still imports and calls the old AppContext name when opening its database, so it needs updating to keep the project compiling and consistent.

DataTable.openDb stores the database name in dbPath. It then builds a DatabaseHelper with AppContext.getLaunchActivity() as its context and opens a writable database from it. Callers such as PermissionManager, WindowUtil, ChoiceDialog and the activity and fragment classes are switching from AppContext to KMApplication. KMApplication offers the same static accessors: getLaunchActivity, getCurrentActivity, getAppContext, getApplication and getInstance. Once AppContext is gone, any leftover import of app.util.AppContext breaks the build. The fix here is a direct swap of the import and the one call site. Behaviour should stay exactly the same.

I'm keeping the launch activity as the helper's context rather than moving to getAppContext(). Switching the context would be a separate change. The launch activity can probably be null before any activity starts, as PermissionManager's null checks suggest. That risk exists already and this rename does not change it. A build check, plus grepping for any remaining AppContext references, should confirm the migration. A quick open of a DataTable database should show openDb still works.